In the attendance history, a record that has a clock-out time but no clock-out type does not reliably show its Clock Out details. Tapping the record opens the detail sheet, but the Clock Out part may fail to show the clock-out time. Employees should still see when they clocked out, whatever type was stored for the clock-out.

Some attendance rows carry clock_out, work_time, work_hours and date_out, but only attendance_type_in and no attendance_type_out. The detail sheet reached from History probably decides whether to show the Clock Out section from the clock-out type rather than from the presence of a clock-out. A missing type may then leave that section empty or throw. The only change here is a test. Any fix in the activity or the sheet code still needs a look, and the rule should be to key on the clock-out data itself.

The test inserts such a record for user 3, dated two days ago so it falls in History and not today's view. It logs in as HR001 and opens Attendance, then History, and waits for txt_num_attendance to read 1. It taps the "08:03" row, then "Clock Out" in the latest dialog, and waits until "16:45" appears. That fixes the outcome: the clock-out time shows even with no type.